Several Robolectric job tests each carry their own copy of the helpers that pick an item from one of the app's select spinners and set a date through the date picker. The copies have drifted apart: some match labels exactly and others by substring, and some take months from 1 to 12 while others take them from 0 to 11. One shared, consistent way to drive these two controls is wanted, so tests read alike and fixes land once.

In this expenses test, choose clicks the spinner and walks the rows of the multi_select list. It ticks the first child of any row whose spinnerTextView text exactly equals the item, then presses the positive button. pickDate clicks the calendar, parses an "M/D/Y" string, casts the latest dialog to DatePickerDialog, and calls updateDate with the month minus one. It then presses the positive button and idles. The reports test has near-identical copies, and the settings and widget tests have their own. I want one choose and one pickDate on TestUi that take a View, label rows by spinnerTextView, and take a 1-12 month.

I keep the local wrappers here so callers stay unchanged: choose passes view(spinnerId), and pickDate still splits the date string and passes year, month and day. The month moves to the shared helper, so I must not subtract one here as well. The shared choose matches by contains, not equals, so I need to check that no expense type label is a substring of another I choose. I drop the DatePickerDialog import. The shared helper ends with clickDialog, which probably idles too; I should confirm that, since the old code idled on its own. The existing expense tests should still pass unchanged. That shows the dates and the selections carry over.